The card picker hook that every screen overrides is called getTitleResId, but it returns a card-type filter code such as 1, 3, 9, 41, 129 or 391, not a string resource ID. The misleading name invites misuse. It should be renamed to say what it returns, the same way on every screen.

Each anonymous CardPickerBase subclass overrides getTitleResId and returns a small integer. In this file one override returns 7 when the task ID is m_ShareTransfer and hide_purses_card_selector is set. Another returns 0 while the fragment is detached, because getDashboardMenuItem and getResources need an attached fragment. Elsewhere the values are 1, 3, 9, 11, 41, 129, 139, 391 and 403. Probably none of these are string resources; they look like filter codes that pick which cards are offered. The name suggests a title resource, which could lead someone to pass the value to getString. I want a plain rename to getCardFilter with no change in behaviour. Adding a second method and deprecating the old one would leave two names for the same thing.

The abstract declaration in CardPickerBase and its callers, which are probably in the picker itself, have to change in step with the overrides. Every subclass has to change too, including CardPickerCallback, the WalletActivity override and the one inside UpGradeCard. I still need to search for any override or call I have missed, because a leftover @Override on the old name will fail to compile and will show me where. Both overrides in this file keep their logic, including the detached-fragment guard. A test should check that each screen's picker returns the same filter value as before, including 7 and the detached 0 here.